The template flow test stops once the outside home screen appears and shows "Frontier Cowboy Museum". Its "view all" links for categories and malls go untested, so a broken link or an empty list screen would pass unnoticed. The test should cover both.

Right now the flow test taps tvSkip, waits until the current destination is outside_home_fragment, and checks that the decor view shows "Frontier Cowboy Museum". That is the last step. Nothing checks that the home screen's "view all" entries actually navigate anywhere or that the destination lists have content. I want to extend this same test rather than write a new one, because reaching the home screen already takes the whole onboarding path, and repeating it would slow the suite down and duplicate setup.

From home I tap home_categories_view_all, wait for category_list_fragment, and expect "Exhibits" to appear. Then I pop back with host.nav().popBackStack() instead of a system back press, which keeps it deterministic. Next I tap outside_home_malls_view_all, wait for property_list_fragment, and check for "Frontier Cowboy Museum" again. The test should pin down both the destination id and some visible content, so a blank list fails. I should confirm that "Exhibits" really is a category in the template data before relying on it.